The base-URL branch of MultiSugExposureCallback.get() builds its "Invalid base url: " message through an unclear helper and imports the interceptor from a package that no longer matches the project. The code should build again and still return that message with its trace section intact.

Right now get() casts target to a String and reads a static from DynamicBaseUrlInterceptor, imported from app.net.interceptor. It then hands the trace id 224459, the URL, the literal "$newBaseUrl" and the prefix to androidx.activity.result.c_2.a, and closes the section with TraceWeaver.o(224459). What that helper does is unclear. Presumably it opens the trace section and joins the prefix to the URL, and it may also check the argument against that name. I want the method to read plainly. I will point the import at the interceptor under com.heytap.quicksearchbox.core.net.retrofit.interceptor and read its defaultFlag field. I will call TraceWeaver.i(224459) myself and build the message with ordinary concatenation, so that the open call matches the existing close call. HistoryExposureCallback probably needs the same treatment for its reportRankResult message.

One edge case is a null target. Concatenation gives "Invalid base url: null" instead of whatever the helper did, and I accept that for a message string. A test should check that get() returns exactly "Invalid base url: " followed by the target string. It should also check that trace 224459 is opened once and closed once.